Remote calls made through this Aquadopp instrument stub no longer reach the server. Calls such as acquireSample, getChildren, getLocation, getMetadata, getPackets, getParent and getParser are probably rejected because the server does not recognise the method identifier the stub sends. The same problem affects the other instrument stubs, including SBE52MP and Vector. The stub needs to identify each remote method the way the current remote interfaces define it, so that every instrument call dispatches correctly again and clients can control and query Aquadopp devices over RMI.

When useNewInvoke is true, each method in this stub calls ref.invoke with the remote Method object, the boxed arguments, and a long literal. The server uses that literal to pick the method to run. It has to equal the hash of the method's name and descriptor as the server-side interface defines them today. If it does not match, the server cannot dispatch the call, and the client probably gets an unmarshalling error instead of a result.

The signatures now name types from org.pritador.siam.distributed: SensorDataPacket, PacketFilter, Device, Location, MetadataPacket, DevicePacketSet and PacketParser. A change in a type's fully qualified name changes the method descriptor, and that changes the hash. The literals in this stub are the old values, so every method whose parameters or return type involve those classes now sends a hash the server does not expect. Methods whose descriptors contain only primitives and unchanged types should keep their old hashes. I will leave those alone and only check them.

The fix is to replace each stale literal with the hash of the current descriptor. The affected methods are acquireSample, addDefaultPacketFilters, getChildren, getDefaultPacketFilters, getLastSample, getLocation, getMetadata, both getPackets overloads, getParent and getParser. I considered computing the hashes at class-load time from the Method objects the stub already looks up. The other instrument stubs use the same literal style, though, and the wire protocol needs these exact values. Keeping literals keeps all the stubs alike and avoids adding reflection-time hashing logic. The values have to agree across stubs because the interfaces are shared. The SBE52MP and Vector stubs need the same replacement values for the same methods, and I am updating them together.

Overloads need care. getPackets has a two-long form and a form with longs, a PacketFilter array and a boolean. Each descriptor has its own hash, so the two values must not be swapped. Arrays such as PacketFilter[] and Device[] also appear in descriptors with their element class names, so they change too. The method indices also differ between stubs, for example getChildren_9 here and getChildren_8 in SBE52MP. That is only local naming and has no effect on the hash.

The legacy branch calls ref.newCall with an operation index and interfaceHash, and it does not use these per-method literals. In the Vector stub that interface hash literal stays unchanged. I still need to check whether interfaceHash here, and the operation ordering, should also reflect the new signatures for servers that use the old protocol. Any stubs beyond the three I know of also need a look for the same stale values.

A test should pin down each literal. For every remote method, I would compute the expected hash from the interface's Method object with the standard algorithm and assert it equals the value the stub sends. An end-to-end check is also worth having: export a fake Instrument server and call every stub method over RMI with useNewInvoke enabled. Each call should return, or throw the declared domain exception such as NoDataException or NoParentException, rather than failing to unmarshal. That test would also catch future type moves that silently invalidate the hashes again.